Some screens need to build linked reference text while holding only a plain Kotlin function for the tap handler and a generic Composer. Today ReferenceText only accepts its own callback type and composer. These callers need a way in that takes what they have, including no handler.

ReferenceText already builds link styling: links take the current scheme's accent colour plus the link weight and decoration. Its buildTextWithReferences entry point takes a UnaryCallback and a UiComposer. Screens written against plain Compose types hold a kotlin Function1 for taps and a Composer, so they cannot reach it directly. I'll add a thin static overload in ReferenceText that takes the Function1 and Composer. It wraps the Function1 in a UnaryCallback lambda, casts the Composer to UiComposer, and forwards the defaults bits, text and references unchanged. Wrapping at the boundary keeps the existing entry point and its callers as they are, rather than changing its signature.

Edge cases. A null onReference must stay null and not become a lambda that throws, so callers without a tap handler keep working. The cast to UiComposer assumes every composer passed is one, and that is worth checking at call sites. A test should confirm that a tap on a reference reaches the Function1 with the same reference object, and that a null handler goes through as null.